AdController's two preload paths pass AdPreloader.loadAd an anonymous ResultCallback<Boolean>, which no longer matches what the preloader's load API expects. The controller needs to use the callback type the preloader now accepts so it compiles and still learns whether each ad load succeeded.

In both places where AdController asks AdPreloader.getInstance().loadAd(AdController.this, ...) for an ad, it builds an anonymous ResultCallback<Boolean> and branches on the Boolean in onResult. One path sets preloading to false first, the other sets it to true. The preloader's callback type is probably changing elsewhere, so these two call sites have to use the new listener type. Otherwise they stop compiling, or they end up with a callback the preloader never calls.

I keep both anonymous bodies as they are. They still override onResult(Boolean result), still take the same branch on result, and the preloading flag and message setup stay the same. Only the type being instantiated becomes BooleanListener<Boolean>. I should check that BooleanListener really declares onResult with that signature, because otherwise the @Override annotations fail. I should also search for any other ResultCallback uses tied to loadAd. A test should confirm that each preload path still gets both the true and the false outcome back.